The proxy credentials that HTTPRequestHandler installs through the JVM-wide default Authenticator get handed to any authentication challenge in the process, including challenges from ordinary servers. Proxy username and password should only be given when a proxy asks for them. Other servers' challenges should not receive them.

Right now sendRequestToServer calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns proxyUserName and proxyPassword. Because the default is process-wide, every HTTP challenge in the JVM lands in that callback, whether it comes from a proxy or from an origin server. Any connection opened later in the process can therefore send the proxy login to whatever server challenges it. The existing comment notes the JVM-wide scope but does nothing about it. The fix is to check getRequestorType() inside the callback and return null unless it is RequestorType.PROXY. Returning null is the normal way to decline, so server challenges fall through to whatever else the connection uses.

I'm keeping the setDefault approach instead of moving to a per-connection mechanism, to match the other monitors I'm giving the same guard. A later handler still replaces the authenticator, so the comment should say it answers a proxy's requests. A test should confirm that a PROXY requestor gets the credentials and a SERVER requestor gets null.